The second-hand poster does not fill in its project title from the room info it is given: it checks and reads a stored field that is never set from the incoming value. It can also crash when the room's structure text is missing. The title should render from the supplied data and tolerate a missing structure.

The method that builds the title is passed a roomInfo value, but it guards on this.roomInfo and reads from the field, which this method never updates. On a first call the field is probably still null, so it returns early and nothing renders. On later calls it may render stale data from an earlier room. I'll guard on the incoming roomInfo, return if it is null, and otherwise store it in this.roomInfo before building the span. That keeps the rest of the method, which reads through the field, unchanged.

The second problem is roomStruct. It is dereferenced directly for indexOf and substring, so a null value throws. I'll treat null as an empty string. indexOf then gives -1, so index is 0 and only the area stays in the title, just as for a structure with no "室".

Tests should check three things. Passing a populated room should set the title, so "3室2厅1卫" with area 89.0 gives " 3室 89.0m²". A null argument should return early without touching the field. A null roomStruct should yield "  " followed by the area and "m²", with no exception.